When the seller consultation screen is recreated, for example on rotation, it should keep working. The seller should still see the consultation list and be able to open a consultation to reply. Today, recreating the screen throws away the list fragment the system has just restored and builds a new one, so the screen can end up in a bad state.

Right now initViewPager builds a new ConsultFrag(this, 0) on every onCreate. It then runs a transaction that replaces whatever sits in R.id.consultPager, tagged "allConsult". On recreation the FragmentManager has already restored the old fragment under that tag. So we discard it and commit a fresh one, and the restored instance is left to do its own thing. Its activity field was only set through the constructor, so it is probably stale. That is why ConsultFrag also needs to pick up getActivity() in onCreateView and use activity.getString.

My fix is to look up "allConsult" in the fragment manager first. If the system restored it, I keep the field pointing at it and skip the transaction. Only when nothing is found do I create and add a new one. I prefer this over checking savedInstanceState because the field must be set before onResume and onActivityResult use it either way. The field's comment needs to mention the restore path too. A test should recreate the activity, wait for the list to load, and confirm that tapping reply still opens the detail screen.